The observer error-path tests need two fixes. The 401 test installs only a runtime, but the logout path may also read the app config singleton, so the test probably fails or depends on leftover state when no config is present. That static config should be set for this test and cleared after every test. Separately, nothing pins down how the plain API observer treats a response whose code signals failure. The intended contract is that it passes such a response to onSuccess unchanged, and a test should guard that so the behaviour does not drift.

Today the 401 test in ObserverErrorPathsTest sets AppRuntime.instance to a TestRuntime, subscribes a BaseRspObserver to an HTTP 401 error and checks that logout goes through the runtime. tearDown clears only AppRuntime.instance. The unauthorized handling probably also asks FbAppConfig for something, maybe the main activity class or the exempt activities, and still needs a look to confirm which. If so, FbAppConfig.instance is null in a clean run, the test fails, and the result depends on whatever another test left in that static. The fix is to set a config inside the test and reset FbAppConfig.instance to null in tearDown, so neither singleton leaks between tests.

FbAppConfig has abstract members, so I'll write a small private subclass inside the test instead of adding a mocking dependency. It returns neutral values: "test" for the app key, app name and URL scheme, ServerType.ONLINE, FbActivity.class as the main activity, and an empty list of exempt activities. The empty list means no activity is exempted, so logout isn't skipped for that reason. The subclass stays private to this test class. Only the 401 test installs it, because the other paths should not need a config. If one of them turns out to need it, that will show up when the tests run.

I'm also adding a test for BaseApiObserver. Unlike BaseRspObserver, it should not treat the response code as an error. I'll build a BaseRsp with code 13, emit it through Observable.just, and capture what onSuccess receives. Observable.just runs synchronously, so no latch is needed. The assertion checks that the same object arrives unchanged, which pins down that a failure code is not intercepted. The only new imports are FbAppConfig, Collections and List.